The singleton accessor on AwsPinpointHolder is misspelled as GetInstacne, while the sibling holders (AwsAnalyticsHolder, AwsNotificationHolder) expose GetInstance. The typo is easy to mistype and inconsistent. The accessor should use the correct spelling everywhere it is called, tests included.

Today AwsPinpointHolder exposes a static GetInstacne() that returns its singleton. Callers reach the PinpointManager through it: AwsAnalyticsHolder.onEvent, AwsNotificationHolder.Init, AirplaneMainActivity's notification setup, and two spots in LauncherTest. Every other holder uses GetInstance, so this one name breaks the pattern. I am renaming it outright instead of adding a correctly spelled alias next to the old one. An alias would keep the typo alive and leave two entry points to the same singleton. The project probably has no outside consumers of this method, but I still want a project-wide search to confirm that no other call site remains.

The rename doesn't change behaviour. It returns the same instance, so the tests only need the new name in their calls. In LauncherTest, the device-token assertion and the lastAnalytics helper now call GetInstance(). They should keep passing unchanged, which shows the lookup still returns the same PinpointManager whose notification and analytics clients are being checked.